The list adapters in the app call the SuperAdapter library through one- and two-letter method names. DallotAdapter overrides `a(...)` and fills every row with `viewHolder.b(id, text)`. Nobody can tell from reading these adapters what they do, and they don't line up with the library's documented API. The survey-order row adapter should override `onBind` and set each labelled field with `setText`, like the other adapters being brought in line, so the adapters read clearly and stay consistent. Row content and card-number formatting must not change.

DallotAdapter extends SuperAdapter<SurveyOrderInfo.ListBean> and overrides a method called `a` with the signature (SuperViewHolder, viewType, layoutPosition, item). For each item it calls `viewHolder.b` ten times, once per view id, from lrt_order_no through lrt_end_date. It copies each getter's value in as-is, except the account number, which goes through FormatUtils.formatCardNo first. I can't work out the intent from the names `a` and `b`. The same `b` name is also used in other adapters to fetch a view, so it's ambiguous. The sibling adapters are moving to `onBind`, `setText`, `getView`, `setVisibility`, `setTextColor` and `setOnClickListener`, so this class should match them.

Renaming the override only works if the base class declares `onBind` with the same parameter list and SuperViewHolder exposes `setText(int, CharSequence)`. If `a` stays in the base, `@Override` on `onBind` won't compile. So the rename has to go in together with the library-facing declarations, and I still need to check that against the project's SuperAdapter. I keep the field-to-id mapping and the FormatUtils.formatCardNo call exactly as they are. The similar SurveyOrderAdapter switches to BankCardUtils.formatWithSpaces, but that's a separate helper, and I'm not swapping the formatter in this class as part of a naming cleanup.

Any caller or subclass that still calls `a` or `b` on these types also has to change. A project-wide search should turn those up. A test should bind one ListBean and check that each of the ten text views shows the matching getter value, with the card number passed through formatCardNo. That pins down the behaviour as unchanged.